In the red-envelope payment popup of ReleaseInformationActivity, the local variable holding the chosen pay type is named `pay_type01`. The name uses snake_case with a numeric suffix. That does not match Java naming conventions, and it hints at a second variable that does not exist. Readers of the WeChat/balance selection logic have to stop and work out what it means. Please give it a clear, conventional camelCase name throughout the popup code. Behaviour must not change: the default choice, the listener updates, the balance check and the value passed to the server all stay as they are.

Right now the popup method declares a one-element final String array, `pay_type01`, initialised to "3". A comment above it explains that "3" means WeChat, "2" means balance, and that the array form exists so the anonymous click listeners can change it. The `rl_img01` listener sets it to "3" and the `rl_img02` listener sets it to "2". It is reset to "3" each time the popup opens. The confirm handler reads it to decide whether to compare the amount against the displayed balance. It is then passed as the pay-type argument to `startHttpServer` in both branches. The only problem is the name. The "01" suffix implies a sibling that doesn't exist, and the underscore style is out of line with Java locals.

I'm renaming it to `payType` and leaving the single-element array as it is. I could turn it into a field or an AtomicReference, or pass the value differently. But the existing comment already documents the array trick, and the anonymous inner classes need an effectively-final holder. Changing the mechanism would widen a pure rename into a behavioural change for no gain. The other odd names nearby, such as `tv_img01`, `str_et_money01` and `tv_img02_tv_string`, have the same style issue. I'm leaving them alone so this stays focused on the one variable the comment is about.

Every reference has to move together or the code won't compile. That means the declaration, both listener assignments, the reset when the popup opens, the equality check against "2", and the two `startHttpServer` calls. Since the variable is local to the method, nothing outside it can refer to it. A compile pass is enough to confirm nothing was missed. The string values "3" and "2" and the order of the checks stay untouched.

A test, if there were one, should pin down the behaviour that must not move. With no selection, WeChat ("3") is sent. Tapping the balance row sends "2" and triggers the "零钱不足" toast when the amount exceeds the balance. Tapping back to WeChat skips the balance check.